When the phone lacks space for an app update, the update service should tell the user "手机存储空间不足" and stop cleanly. The message is shown from the download code, which probably runs off the main thread, where a toast can fail or crash instead of appearing.

In the download path of PackageUpdateService, the branch that finds too little storage sets storageInsufficient to true. It then calls ToastUtil.show with "手机存储空间不足" right there and returns. That code sits inside a try with an IOException catch around the download, so it probably runs on a worker thread. A toast needs a Looper, so on that thread it can throw instead of showing. I will post the toast to the main thread through the project's shared main-thread handler in AppExecutors. That is better than calling Looper.prepare on the worker or moving the storage check onto the main thread.

The flag and the early return stay as they are, so the download still stops at once. Other toasts in this service may have the same problem and still need a look. A test should make the reported free space too small with ShadowStatFs, start the download, and check that the latest toast reads "手机存储空间不足", that nothing throws, and that no package file is kept.